Composable bodies throughout the app each take whatever composer object they are handed and cast it straight to `Composer` before calling group, skip and change-tracking methods on it. In the browse screen's row lambdas the cast is even doubled. Some entry points receive the composer under other declared types and still force it to `Composer`. This scatters the assumption about the concrete composer type across many files. I want every composable body to reach the composer through one shared access point, so composer handling can be adjusted in a single place without changing skip behaviour or rendering.

In every branch of `BrowseScreenLambda2.invoke`, the code does the same setup. It reads `flags` from `changedObject` and computes `shouldCompose` as `(flags & 3) != 2`; one branch routes the false case through a `fallback` local. It then casts `composerObject` to `Composer` twice and hands that to `shouldExecute(flags & 1, shouldCompose)`. The same object then goes into calls such as `RowLayout.measurePolicy(..., composerImpl, 54)`. Other composables repeat the pattern, including `WaveAnimations`, `ComposeUtils`, `ViewUtils`, `ComposeZipHelpers`, `ProgressNotificationCallback` and `FactoryProvider2`. Several of these receive the composer as `ComposerBase` or `ComposerApi` and still cast it to `Composer`. The cast is one of the places the concrete type is pinned, and it is copied everywhere.

My plan is to replace each cast with `ComposerAdapter.of(...)` and type the local as `ComposerAdapter`, keeping the variable name `composerImpl`. The surrounding code stays untouched that way. The obvious alternative is changing parameter types instead of casting, but that doesn't work here. `Function2` and `ThreeArgFunction` hand over plain objects, so some conversion at the top of the body is unavoidable, and it is better done through one factory than a raw cast. I keep the inner `(Composer)` cast in this file because `of` takes a composer. Whether `of` should also accept `ComposerBase` and `ComposerApi` directly needs a look, since `ViewUtils` and `ComposeZipHelpers` pass those.

The adapter has to expose everything the bodies call: `shouldExecute`, `shouldRender`, `startRestartGroup`, `changed`, and whatever the row bodies call further down. It must also be acceptable wherever `composerImpl` is passed on, such as `RowLayout.measurePolicy` and `composableLambda.invoke(composerImpl, ...)`. If those signatures take `Composer`, either the adapter is a `Composer` or they need widening; I still need to check. Composition state is probably keyed on the composer, so `of` should be a thin pass-through that doesn't break change tracking or remembered values. I also need to confirm how `of` treats a null argument, since the old cast let null through silently. The wider change touches many more files than these, and all of them should be converted together so no body mixes the two styles.

Tests should pin down that skipping is unchanged. With bits equal to 2 in `flags & 3` and bit 1 clear, the body is skipped. With any other value it executes, including the branch that uses `fallback`. For the row branches, the measure policy with 8 dp spacing and vertical centering should still be built and receive the wrapped composer. A test that recomposes with unchanged inputs should confirm that remembered click actions are not rebuilt.